The task-dispatch runnable no longer builds after the surrounding code was reorganised. Several helpers it depends on have moved: the assertion utilities, the linear-layout tag lookup and the action-list view tag lookup. The continuation interface's invocation method and the grid layout managers' span-multiplier property have also been renamed. Please bring this class back in line with the current APIs so the project compiles again. Continuation results, exception unwrapping and the span values passed to the Epoxy controllers must stay exactly as they are today. Nothing should change at runtime.

TaskRunnable dispatches on an integer case and does a different piece of work for each. Two cases hand a payload, cast to ByteChannelBuilder, to a continuation. If that throws a ContinuationException, the code passes on the cause when it is an Exception and otherwise the wrapper itself. Three other cases look up tag maps on bindings or view holders and feed an Epoxy controller a list of items plus a span. The span is the layout manager's multiplier property times either its defaultSpanCount or its maxSpanCount. Today every one of these paths points at names that no longer exist in the reorganised code, so the class fails to compile.

The fix is mostly mechanical. Assertions now comes from common. getLinearLayoutTags comes from ui.text and is called on the SessionBundleStore binding itself rather than taking it as an argument, so both call sites become binding.getLinearLayoutTags(). getViewTagMap comes from profile.ui.actionlist with the same call shape. The continuation method is called then instead of resume, and the unclear multiplier property F is now spanCount on both ProjectUserGridLayoutManager and the user grid. I could add thin shims under the old names so this file stays untouched, but that would keep two spellings of the same API alive. Updating the call sites directly is cleaner, since the rest of the project has presumably moved already.

I want runtime behaviour to stay identical, so I am careful about what stays put. The ContinuationException unwrapping around both continuation calls stays as it is. So do the cast to ByteChannelBuilder? in the bridge case, the as? casts on the tag lookups, the `?: emptyList()` fallback for the "supporter" entry, and the null items passed through in the membership case. The nullable controller check before setData also stays. The span arithmetic is still a product of the same two values; only the property name changes. The nearby comments still refer to "F" when explaining the span. They are only cosmetic, but they may be worth rewording to spanCount so they match the code.

Other files almost certainly change alongside this one: the relocated helper definitions, the continuation interface and the layout managers. I still need to check that nothing else in this file uses the old names further down, and that the other imports from app.http2 and app.profile.ui2 still resolve.

A test should pin the continuation paths. When the continuation returns a value, that value is used. A ContinuationException wrapping an Exception passes on the cause, and one wrapping a non-Exception passes on the wrapper itself. For the grid cases, a test should check that setData receives spanCount times defaultSpanCount or maxSpanCount, and that a missing "supporter" entry gives an empty list.